When a rider picks a wallet add-method that opens a web page (an OPEN_URL way with a URL), then closes that page and comes back to the payment methods screen, the add-method buttons should take clicks again. Today they can stay disabled, which leaves the rider unable to add a method.

The buttons in PaymentMethodsList are enabled only while currentAction is empty. Once an add-method action is chosen it stays in currentAction after its page closes, so the buttons stay dead. I want them blocked only while the action is actually running. The doc comment will now say so: an action in progress carries an "-in-progress" form. The button check will use that and will no longer require an empty string. The STRIPE provider still waits for stripeReady, and isLocked still blocks everything. The launch helper in PaymentCoroutines goes through launchTracked and passes the mask along, so tracking the action probably happens there. I still need to check how that marks the in-progress state and clears it again.

The test should open the wallet with an OPEN_URL, WEB-provider method and click it. It then checks that the route is the web payment route and that the WebView loaded the given URL. After a click on general.close, the route should be back at the payment method route and OPEN_URL should be enabled again. That pins down both halves: the page opens, and the buttons recover when it closes.